The phone-number and display helpers in UiUtils have names that hide what they do. "Partial number" formatting really formats a local number, "get cursor position" really counts dialable digits, and the phone fields restore the cursor through different-sounding helpers. The names should say what each helper does, the same way at every call site, so the phone fields can be read and maintained without tracing into UiUtils. Formatting and cursor behaviour must not change.

In the phone number field's text watcher, the input is first formatted. If it contains "#", or if the parent prefix plus its digits, "*" and "#" fail the validator, it goes through formatPartialNumber. Otherwise it goes through formatFullNumber. The watcher then takes getCursorPosition on the raw text and selection end, which counts the dial characters before the cursor. After setText it calls setCursorPosition to put the cursor after that many characters in the formatted string, or at 0 when the count is 0. EditMyProfileLayout does the same job through restoreCursor. So one job goes by two names, and none of the names describe it. I am renaming the helpers to formatLocalNumber, countDialDigits and placeCursorAfterDigits, and I want a single name for the cursor placement.

This is a rename, not a change in behaviour. The validator check, the "#" branch, the place == 0 shortcut and the listener remove/re-add all stay as they are. The rename has to reach every caller: EditContactProfileLayout, EditMyProfileLayout, DialpadLayout and EarningsFragLayout, plus the other renamed helpers such as showSoftKeyboard, getFlagBitmap and formatPhoneInternational. formatPartialNumber probably has both a one-argument and a country overload, and both need the new name. If restoreCursor and setCursorPosition were not the same function, I still need to check that merging them is sound. A test should pin down that the formatted text and the cursor position after typing, deleting and entering "#" stay the same.